The bookmark screen's folder and bookmark dialogs are hard to follow because of unclear local names. Folder records are held in a variable called `bfdd`, the row index captured for the confirm buttons is called `position1`, and one dialog builds its activity reference in a roundabout way. An unused-looking import and a split declaration add more clutter. I want these handlers cleaned up so the names say what they hold, and the next person to touch the create, rename, favourite and move flows can read them quickly. Nothing the user sees should change.

The fragment has several dialog handlers. One creates a folder, falling back to a formatted date when the name field is empty. Others rename a folder or a bookmark, mark exactly one folder as favourite, move a checked bookmark to another folder, and open the player for a bookmark. Each works through short local names. Folder records are `bfdd` in three places, and the index copied into a final local so the anonymous confirm listener can capture it is `position1` in three places. The move dialog also stores `MyStudyBookmark.this.getActivity()` in a `FragmentActivity` local just to pass it to the `Dialog` constructor. In the player handler, `Audio audio` is declared on one line and assigned on the next.

Nothing here is broken. The cost is readability: `bfdd` means nothing to a reader, and `position1` hides the fact that it is the row the user checked. That matters in the move handler, where the same index both picks the bookmark from `bookmark` and clears `isChecked` on the adapter row. I'll rename the folder records to `folder` and the captured index to `checkedPosition`. The existing comment about copying into a final local for capture still fits the new name.

For the move dialog I'll call `getActivity()` directly. The surrounding code in that same handler already calls `getActivity()` unqualified for the Toast, and `View.OnClickListener` has no `getActivity` of its own, so the call still resolves to the enclosing fragment. With that local gone, the `FragmentActivity` import should have no other use. I still need to search the file to confirm that before dropping it, or the build will fail. I'll fold the `Audio` declaration into its assignment, since nothing happens between the two. I'm deliberately not going further, for example by caching `bookmark.get(position)` or `BookFolder.getInstance(getActivity())` in locals. That would be a larger, separate cleanup and makes this one harder to check as behaviour-neutral.

The main risk with renames is shadowing. I need to check that the fragment has no field called `folder` or `checkedPosition` that these locals would hide inside the listeners. `Book.BookData` has a `folder_key` field, but that is reached through `bd` and is not affected. In the favourite loop, `folder` is declared inside the loop body, so each iteration gets a fresh one, just as `bfdd` did. The three `checkedPosition` locals in the rename and move handlers sit in separate handler scopes, as `position1` did, so they don't collide.

No other file needs to change, since every renamed name is local. The empty-name fallback, the `"n"`/`"y"` favourite values, the `S.user.userId` account assignment, and the reload-from-store-then-notify pattern all stay exactly as they are.

Because this should change no behaviour, tests should pin the flows the renames touch. Confirming the create dialog with an empty field should store a folder named from the date format with favourite `"n"`, while a name made only of spaces is stored as typed. Renaming a folder or a bookmark should update the record at the checked row. Checking the third of four folders as favourite should leave them stored as n, n, y, n. Moving the checked bookmark should set its `folder_key` to the selected folder's key, drop it from the open folder's list, and leave no check on the row that moves up. Confirming the move with no target selected should do nothing. The move dialog should still open against the host activity.